The arrays in RecorderUtils that hold drawable resource IDs have misleading names. microphoneCodes, headsetActionCodes, folderCodes, storageCodes and languageCodes all suggest some kind of code value, and outputStates suggests state flags. In fact every one of them lists the icon to show beside each choice. The helper that picks the flag for the "Default" language entry is likewise named as if it returned an ID, when it returns a drawable.

These names make it easy to confuse these arrays with the parallel value and ID arrays, especially at the settings screen call sites. Please rename them so each name says plainly that it holds icons. Behaviour must not change.

RecorderUtils keeps several groups of parallel arrays, one group per choice: names, values or IDs, and a drawable per entry. The drawable arrays are named inconsistently. microphoneCodes, headsetActionCodes, folderCodes, storageCodes and languageCodes each hold R.drawable references. outputStates is filled in loadOutputNames with R.drawable.ic_file_name for every entry. The private helper getLanguageId(String) maps a language string to a flag drawable, and loadLanguageNames writes its result into entry 0 of the language array. Nothing in any of them is a code, a state or an ID, and that misleads readers. In ActivitySettings, for example, bindChoice receives languageNames, languageCodes and languageValues side by side. A reader could easily take "codes" to mean locale codes, which would be close kin to languageValues.

My plan is to rename all of these so the names describe their contents. Each array becomes its own prefix plus "Icons": microphoneIcons, headsetActionIcons, folderIcons, storageIcons, languageIcons and outputIcons. getLanguageId becomes getLanguageIcon. I could have picked something like "Drawables" or "Res" instead. "Icons" says what the values are used for, and it reads naturally next to the existing names arrays. I am keeping the names, values and ID arrays as they are. themeIds, for instance, stays, because this change only concerns the drawable arrays. I am also leaving the contents, order and length of every array alone, so the parallel indexing with the names and values arrays is unchanged.

Only the names change. The arrays keep their public static modifiers, and final stays wherever it was before. languageIcons keeps its initializer, and entry 0 is still overwritten at runtime from Locale.getDefault().getLanguage(). The comments that describe that override still hold. outputIcons is still resized together with outputNames and outputIndexes and filled in the same loop. It still gets one entry for each string in R.array.file_name_formats.

Because the arrays are public, references outside this class must be updated too. ActivitySettings passes languageCodes and microphoneCodes to bindChoice, and those two call sites need the new names. The headset action, folder, storage and output arrays are probably used by other settings or dialog code as well. I need to search the whole project for each old identifier, including outputStates, and update every hit. getLanguageId is private, so only the call in loadLanguageNames has to change. A successful compile is the main check, since any reference I miss will fail to resolve.

No new behaviour needs a test, because none is added. The useful thing to pin down is that the data itself is unchanged. Each icons array should have the same length as its names array: microphone, headset action, folder, storage and language. After loadOutputNames runs, outputIcons should match outputNames in length, with every entry equal to R.drawable.ic_file_name. After loadLanguageNames runs, languageIcons[0] should be the flag for the current default locale, which is the UK flag for English and for any language the helper does not list.